The form-POST helper in HttpUtils carries more machinery than the rest of the app's networking: extra context-type guards, explicit timeouts, fixed-length streaming, its own status-code check and a try/finally around the connection. The companion socket, progress-dialog and camera helpers are being cut back to their plain form at the same time. This helper should follow suit: show the progress dialog when asked, send the URL-encoded form as UTF-8, and return the response body as a string. The goal is one simple style that is easy to read and change.

Right now `request` only shows the progress dialog if the context is an Activity that is not finishing. The POST routine encodes the form into a byte array first. It sets 10000 ms connect and read timeouts, fixes the streaming length, and throws `IOException("HTTP " + code)` for any status outside 200–299. It reads the body and disconnects in a finally block. The work is to reduce this to the bare sequence: open the connection, set POST and the form content type, write the encoded bytes, read the input stream to a UTF-8 string. The same cut is happening in NetConnection and HttpRequestProgress, so the helpers stay consistent.

Dropping the `instanceof Activity` check means `request` now casts the context directly. I need to go through every `HttpUtils.post` caller, such as RepairVehicleActivity, and confirm each one passes an Activity. HttpRequestProgress now casts its owner too. With the status check gone, error handling relies on `getInputStream`, which throws for error responses. A non-error, non-2xx reply probably gets read as a body now. Any caller that counted on the "HTTP n" message will need a look. Without explicit timeouts, the platform defaults apply. Since `disconnect` is no longer called, I should check that the error path still closes the progress dialog and calls the failure callback.

A test should pin down two things. First, a 200 reply with a UTF-8 body comes back exactly as sent. Second, the request body is the URL-encoded form with the declared content type. A third test should confirm that a 4xx/5xx reply still reaches the failure callback through the thrown exception and closes the dialog.